The users feature's view-level Dagger bindings are all scoped with a generic `ViewScope` annotation that the feature does not own. That ties the feature's view graph to a scope other parts of the app may also use, so the users view component cannot be scoped on its own terms. I want every view-scoped binding in the users feature (use cases, settings providers, routers and view models) to use a scope owned by the users feature's DI package. The caching behaviour must stay exactly as it is today: one instance per view component.

Today `DomainViewModule` provides the users use cases with `@Provides @ViewScope`. These include `changePassword`, `checkPasswordConditions`, `deleteAccount`, `pickMission`, `setupAfterLogin` and `updateUserName`. The sibling modules do the same: `DomainPersonalInfoModule`, `DomainAccountSettingsModule`, `DomainCustomerSupportModule`, `PresentationSettingsModule` and `PresentationModule`. So each binding is created once per component instance and then reused. Several KDoc comments rely on that. For example, dependencies are "resolved only once, when this entry is created", and `setupAfterLogin`'s collaborators are captured "when this scoped binding is first built". None of these files import `ViewScope`. It probably resolves from the module's own package or from a shared location. Either way, the users feature borrows a scope rather than owning one.

The cause is that a Dagger scope annotation is an identity. If the users view component shares that identity with other features' components, the scope cannot be nested, and bindings cannot be told apart by owner. I want a scope annotation that lives under `com.zalrato.users.di`. I will move every users view binding onto it. I could instead drop the scope annotations altogether, but that would make each injection a fresh instance. It would quietly break the reuse the comments describe, such as the single `MKLoadImage` taken from `MKRequester` and the scoped `signInRouter`. Swapping one scope for another keeps the semantics and changes only who owns them.

The main risk is a partial swap. Dagger rejects a component that references bindings scoped differently from itself. So every module installed into the users view component has to move together, and the component declaration itself must carry the new scope. The component is not among these modules, so I still need to check it and any other module installed into it. While editing the presentation modules I also import `ViewModelKey` explicitly from `com.zalrato.tool.viewmodel`. It probably resolved implicitly before, so that needs a look too. Unscoped bindings and the `@IntoMap` keys stay as they are.

For tests, the graph compiling at all is the first check, because a missed module or component fails at build time. Beyond that, a test should pin down the instance semantics. Within one users view component, a scoped use case such as `UpdateUserName` or the `signInRouter` should be the same instance on repeated lookups. Two separate component instances should each get their own instance.